On the enterprise clocking settings screen, pressing confirm while device location is off currently behaves as if location were on. It still runs rule validation, which can show the "please select work time" prompt, and it sends create or update requests. With location disabled, confirming should do neither, because the rule cannot be applied. I want a test that pins this down.

The only change is a new test in the existing settings tests. It builds the scenario from pieces the file already uses. It turns location off through the shadow of the system LocationManager, opens EnterpriseClockingSettingsActivity with companyId "c1" through Work.open, and confirms through the existing sure helper. The confirm path probably checks location before it validates the form or calls the backend, but I still need to look at the activity to confirm that. Whatever the order is, the behaviour I want is that confirming with location off runs no rule validation and sends no save request.

I am writing two assertions. The first is that the latest toast is not the please_sel plus work_time_text message, which would show the rule had been validated. The second is that Backend.requests() contains neither CREATE nor UPDATE. I check both constants so the test does not depend on whether this is a new rule or an edit. I don't pin the exact prompt the app shows about location, because its wording may change, and I only care that the rule is neither checked nor saved. Both assertions are negative, so the test cannot tell the right branch from one that silently does nothing. I accept that as long as sure actually triggers the confirm action.